The collage filter screen refers to a pager adapter base class and annotations through names that don't resolve against the real AndroidX libraries. They should resolve to the actual AndroidX types, so the screen compiles and builds like the other editor fragments.

Right now CollageFilterFragment imports androidx.fragment.app.r_2 and has its inner FilterAdjustPagerAdapter extend r_2. It also pulls NonNull and Nullable from a bare annotation package. None of these are real AndroidX names, so the file depends on types that probably don't exist in the build. The fix is to point the imports at androidx.fragment.app.FragmentPagerAdapter and androidx.annotation.NonNull/Nullable, and to make the adapter extend FragmentPagerAdapter. The sibling fragments (FilterFragment, CutoutPagerFragment, CollageSettingsFragment, SpiralFragment) are getting the same treatment, so this keeps them consistent.

Renaming the imports and the adapter's superclass is enough here. The adapter's listener interfaces and the view setup stay as they are. The adapter's constructor and any behavior constant it passes to super still need a look to confirm they match FragmentPagerAdapter's signatures. The same goes for any other short calls in this file, such as fragment-manager or Rx methods that FilterFragment and CutoutPagerFragment had to spell out. The real check is that the module compiles and that the filter and adjust tabs still page and deliver their callbacks.